TaskListFragment inflates its layout and finds its list view with raw integer resource IDs. These literals are fragile: any change to resource generation can silently point them at the wrong resource. Reference the layout and view through named resources so the code stays correct and readable.

Right now onCreateView calls inflater.inflate with the bare number 2130968758 and looks up the XListView with findViewById(2131296453). Those values are only valid for one particular build of the generated resource table. If resources are added or reordered, the fragment could inflate some other layout, or it could get a wrong-typed view and crash at the cast. The fix is to import com.jalvotia.R and use R.layout.fragment_task_list and R.id.task_list_view. The fragments, activities and adapters that change alongside this one get the same treatment, so naming stays consistent across them.

I need to check that those two resource names exist in the project's layout XML and match the meaning of the old literals. The inflate call keeps its null root and the rest of the fragment is untouched. There is no logic to unit-test beyond this. A smoke test that opens the fragment and confirms listView is non-null would pin it down.